The server-clock code and the classes around it call null checks and equality helpers through a project-local helper class, `runtime.Checks`. Other classes, such as the Gson and Retrofit adapters, go through an unclearly named `ib.k_2` class that does the same job. Nobody can tell from a call site which helper is meant, and two wrappers around one piece of behaviour drift apart over time. The helpers the Kotlin standard library already ships should be used everywhere instead. Behaviour has to stay the same: the same values checked, with the same names in failure messages.

Today the clock class guards its values with `Checks.checkExpressionNotNull`, `Checks.checkParameterNotNull` and `Checks.areEqual`. It does this in `getZone`, `instant`, `withZone`, the local-time-change branch that logs the new offset, and the server update path that formats the server time and reads `date.zone`. Each null-check call passes the value and a label such as "baseClock.zone" or "baseClock.withZone(zone)". That label probably ends up in the exception message when the value is null. The entity, the insert adapter, the query callable and the interceptor use the same `runtime.Checks` class. The Gson and Retrofit adapters use `k_2.f`, `k_2.e` and `k_2.a`, whose names don't say what they do.

The need is consistency and readability. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are the standard forms. I can swap each local call for its Intrinsics counterpart one for one. The mapping is parameter check to `checkNotNullParameter`, expression check to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. I could keep `Checks` and point `k_2` at it, but that keeps a wrapper nobody needs. Going straight to the library removes a layer and makes the adapters readable.

The labels stay exactly as they are, including the escaped ellipsis in "ofInstant(Instant.ofEpoc\u2026).format(loggerFormatter)". Logs and crash reports that match on those texts keep working. The exception types and message wording may differ between the local helpers and Intrinsics, so that needs a look. `withZone` relies on `areEqual` to return `this` for the same zone and avoid a second subscription. `Intrinsics.areEqual` is null-safe and uses `equals`, which matches that intent. The surrounding logic in `withZone` and the update paths is untouched.

Every file importing `runtime.Checks` or `ib.k_2` has to switch its import. Some of those are outside this clock class: the entity, the DAO pieces, the interceptor and the two adapters. Other files probably use these helpers too and need the same treatment. Once nothing references them, the local helper classes can likely be deleted, but I should search the project first. Kotlin's stdlib has to be on the classpath, which it probably already is given the `kotlin.Unit` import.

Tests should cover three things. `withZone` with the current zone returns the same instance, and with a different zone returns a new clock. Passing null to `withZone`, or to the interceptor constructor, throws and names "zoneId" or "clock". The adapter factories still match `ZonedDateTime.class` and real enum types exactly, and `Enum.class` itself is still excluded.